The TikTok video fragment no longer builds against the shared video code it depends on. The view-model factory accessor, the current-video holder on the view model, the ad-list callback, the share dialog's constructor parameters and the string arguments of the list and search requests all differ from what the fragment calls. The fragment also cannot be opened by route from other modules, which need it reachable at "/videoplay/tiktok". It should compile again, keep its paging, search and share behaviour, and be reachable by that path.

Today the fragment gets its VideoViewModel from a `videoModelFactory` property on InjectorUtil. It writes and reads the current video through `getCurrentVideobean()`. It overrides `onADTikTokListLoaded` with a `MutableList<NativeUnifiedADData>`. It passes `userId` and `keyword` straight into `getVideoMyList`, `getVideoFavorList` and `onSearchVideo`. It builds ShareDialog with the parameter names `context`, `videoData` and `onSuccessCallback`. The fragment also has no route annotation, so nothing outside can open it by path.

The shared pieces now expose a different surface. The factory comes from a `getVideoModelFactory()` function. The current video is a `currentVideobean` property. The ad callback hands over a read-only `List`. The repository calls take non-null strings. ShareDialog's parameters are `activity`, `videoBean` and `onShareSuccess`. Every one of these call sites breaks compilation, so the fix is to adapt the fragment rather than bend the shared code back. That matches how VideoGoodsFragment, VideoHotSpotFragment and CommentFragment are being adjusted for the same reasons.

For the nullable strings I could make the view-model methods accept nulls again. That would push the null question into every caller and the network layer. I use `orEmpty()` at the call site instead. The edge case to keep in mind is that a missing `userId` on the personal-page or favourites tab, or a missing `keyword` in search, now sends an empty string. It no longer fails at the type boundary. The request layer probably treats that as no filter or returns nothing, and that still needs a look. The search branch otherwise stays as it is: it fetches only into an empty adapter, and a later refresh or load-more just finishes the spinner with no more data.

For the share dialog only the argument names change. The dialog still gets the activity cast and the tapped `VideoDataBean`. The success callback still reports `currentVideobean.value?.id ?: 0` to `videoShare`, read the same way as before through the new property. In `startPlay` the assignment to the current video moves to the property, with the same value. The ad callback body keeps iterating and slotting ads. The route path "/videoplay/tiktok" sits in the `@Route` annotation, so ARouter's processor registers the fragment. CommentFragment gets the same kind of annotation. Other modules can then fetch it by path without a class reference.

A test should check several things. Navigating to "/videoplay/tiktok" through ARouter yields a TikTokFragment. Loading type 3 or 4 with no userId and type 5 with no keyword issues a request with an empty string instead of crashing. The ad list callback places ads as before when given an immutable list. A successful share calls `videoShare` with the current video's id, or 0 when there is none. Sibling call sites that still use the old factory property or callback signatures will probably need the same treatment.